The continuation classes are annotated with a ContinuationMetadata annotation. Nothing in kotlin.coroutines.jvm.internal declares it, so nothing in the coroutine machinery picks up the recorded class, file, line and method details. These classes should carry the metadata the runtime actually understands, so that debugging and stack traces can use it.

Each ContinuationImpl subclass, such as DisconnectWithoutAutoReconnectContinuation, is annotated with @ContinuationMetadata. The annotation records the owning class, the source file, the suspension line numbers (960, 1548 and 965 here), the method name and a version. No import brings ContinuationMetadata in, so it is unclear where it is meant to resolve from. The coroutine runtime reads this kind of data from kotlin.coroutines.jvm.internal.DebugMetadata, and it probably looks at nothing else. So the information is present but unused.

The fix is to import DebugMetadata and annotate with it, keeping every argument unchanged. I could define a local ContinuationMetadata annotation instead, but that would still be invisible to the runtime. The same swap is needed in every other continuation class, including the androidx, glance and coil ones. Some of them use the multi-line form, and some pass a scalar l instead of an array. I also need to check that no other file still refers to ContinuationMetadata. A useful test is that the project compiles and that the annotation on a continuation class can be read back with the expected c, f, l and m values.